The Wire adapters for several Rpc response error messages (including `Rpc$Object$CrossSpaceSearchSubscribe$Response$Error`) do not compile. Their forward `encode` override takes an okhttp `ConnectionPool` instead of a protobuf writer, and the adapter's final constructor argument is given as `0`. These error types need to build and serialize their code, description and unknown fields through the normal Wire encoding path.

Right now the adapter in this file imports `okhttp3.ConnectionPool` and declares `encode(writer: ConnectionPool, ...)`. That cannot override `ProtoAdapter.encode`, which expects Wire's `ProtoWriter`. The body already calls `encodeWithTag(writer, ...)`, and those calls need a proto writer, not a connection pool. The constructor also passes `0` as the last argument, the source file slot, after the `null` identity. Two other error classes in this set have `0` in that same slot and need `null` there too, so I'll use `null` here as well. The fix is to import `com.squareup.wire.ProtoWriter`, change the parameter type, and keep the body as it is. Swapping the import rather than fully qualifying the type matches the other files being fixed. One of those names the parameter `pool`, but changing its type there is enough.

The same mistake appears in many error adapters: Open, BookmarkFetch, Undo, SearchSubscribe, ListDelete, ListDuplicate, Create, Workspace Object Add, and probably others. They all need the same edit. I'd also check whether any remaining code still references `ConnectionPool`.

A test should round-trip each error type through its ADAPTER and check three things. A non-NULL code and a non-empty description must survive. Default values must be omitted. Unknown fields must be preserved.